The email list screen hides what its values mean behind one-letter names: the page number, page size and email id are copied into locals called b and c before the background threads use them, so the request code is hard to follow. I want the request and delete code to read in terms of the real parameters. This goes with a wider pass that replaces unclear names such as arg0, arg1 and stringOneToNine. Behaviour must not change.

In loadEmails, pageNum and pageSize are copied into final locals b and c. The background Runnable then uses b and c for the "pageNum" and "pageSize" request parameters, for the page-number log line, and in Integer.parseInt(b), which becomes arg2 of message 3. deleteEmail does the same thing with id, copying it into b and appending it to the "/api/v1/planEmails/" URL. These copies probably exist only so the anonymous class can capture the values. If the build targets Java 8 or later, effectively final parameters can be captured directly, so the copies add nothing. Their names actively mislead, because b means a page number in one method and an id in the other.

I will delete the copies and use pageNum, pageSize and id directly. Keeping the locals with better names would still leave pointless duplication. For this to compile, none of these parameters can be reassigned anywhere in either method. loadEmails only reads pageNum in the "1".equals check before it increments loadGeneration, but I still need to confirm the rest of both methods, and confirm that the project's source level allows capturing effectively final variables. The other files in this pass are pure renames too: callback arguments become call, e, response, context and intent. I need to make sure each new name does not shadow a field or an outer variable that the method body still uses.

A test should show the output is unchanged. It should check that the list request sends the same pageNum and pageSize values, that message 3 carries the parsed page number as arg2, and that the delete request URL ends with the given id.